Several local names in the SQLite helper mislead the reader. The third parameter of onUpgrade is called DATABASE_VERSION, which reads like a class constant even though it is only the incoming new version. The account argument of insertUserSystem is called accountState although it is stored in the "account" column. The loops that read UserLineID and UserLineName put each value into a variable called OpenID. I want these names to match what they hold so that upgrade and user-line code is easier to follow and review. Behaviour, the schema and stored data must stay exactly the same.

In onUpgrade(SQLiteDatabase db, int oldVersion, int DATABASE_VERSION), the third parameter is named like a constant. The method recurses with onUpgrade(db, oldVersion < 4 ? 4 : oldVersion + 1, DATABASE_VERSION) while oldVersion < 13, so that argument is passed straight through. A reader could easily think it refers to a static field. If the class does declare a DATABASE_VERSION field, the parameter shadows it inside this method. Renaming the parameter to newVersion, the usual SQLiteOpenHelper name, means both the signature and the recursive call now refer to it. I need to change both places together. If I miss the call, it would either fail to compile or quietly bind to a field, if one exists.

insertUserSystem takes accountState and writes it into cv.put("account", ...). The IsTas5 and tas5db columns are untouched. Naming the parameter account makes the column mapping obvious. Java callers pass arguments by position, so no call site has to change. In the two list readers, one query selects UserLineID and the other selects UserLineName, yet both store the value in OpenID before trimming it into deviceNumberList or deviceNameList. OpenID is unrelated to either column. I will use lineId and lineName and leave the cursor handling and the trim() calls as they are.

I am only renaming locals and parameters. The alternative is to also rename public methods or the list variables. That would affect other classes and is beyond what is needed. The same naming cleanup is going on elsewhere in the project, in splash, token-refresh and REST client code, so this stays a rename pass only. One case needs care: a null column value still makes trim() throw, exactly as before. Fixing that would change behaviour, so it belongs in a separate task.

Nothing else in this file has to change. Any test should confirm that behaviour is identical. An upgrade starting from a version below 13 should still step through each version from 4 up to 13 and end with the same schema. insertUserSystem should still write the value into the account column. The two readers should still return trimmed IDs and names for a given phoneAndProject.